Vital observation handling breaks on incomplete data. Asking for a patient's latest vitals, filtered or not, can throw instead of returning nothing. Serializing an observation whose code or code qualifier is missing also throws. In addition, isRecorded checks the wrong sentinel, so it disagrees with how the value is written. These paths should tolerate missing data and agree on one sentinel.

Both loadLatest and loadLatestFiltered take the result of loadGroups(patientId) and use it directly. The filtered variant calls groups.keySet().retainAll(codes), and latestPerCode receives the map unchecked. If loadGroups returns null, probably for a patient with no vitals, both throw a NullPointerException. I want an empty SmartList in that case, because callers already expect a list and an empty one means no readings. Returning it early is simpler than changing loadGroups' contract, which other callers may depend on and which I would need to check. writeFields calls code.getCode() and codeQualifier.getCode() with no null check. I write an empty string when either is null, so the attribute is still emitted and the tag shape stays the same.

isRecorded compares value to Float.MAX_VALUE, but writeFields passes -Float.MAX_VALUE to setFloatPair as the sentinel. The two disagree, so I change isRecorded to compare against -Float.MAX_VALUE so both use the same constant. Callers of isRecorded still need a look, since what it returns for a sentinel value now changes. Tests should cover both loaders returning empty lists when groups are null, writeFields with null code and null qualifier producing empty attributes, and isRecorded returning true only for a value of exactly -Float.MAX_VALUE.